In the user's own trends list, trends show up more than once. The list is reached from the mine tab. Each trend the user posted should appear exactly once, followed by the footer. That should hold whether the list is the first page, a full page that allows more loading, or a short final page.

The fragment keeps its own accumulated `this.datas` and appends each incoming page to it. It then hands that whole accumulated list to `trendsAdapter?.addDatasWithState` with a footer state: 201002 for a full page, 201003 for empty, 201000 for end of list. The name suggests the adapter appends what it is given to what it already holds. If so, every page re-adds earlier entries, and even a single page could end up doubled if the adapter already shares or holds that list. That is probably where the repeated trends come from. I should confirm this by reading the adapter.

Since the fragment already owns the full list, the adapter should replace its contents rather than append. So I switch all three branches to `setDatasWithState`, keeping the same states and the existing notify calls. I need to check that `setDatasWithState` exists on the adapter and replaces, not appends. The other option would be to pass only the new page to the add method, but the fragment's accumulated list is what the states and the empty check rely on.

A test should open the my-trends screen for a user with two trends. It should assert an item count of three (two trends plus the footer), with the titles in order.